The tracks-tab view model is named TracksRepository, though it is a ViewModel that wraps AppRepository. The name misleads readers into mistaking it for a data repository. Rename it so the name reflects its role, while existing references keep compiling.

Right now the class behind the Tracks tab is called TracksRepository. It extends ViewModel, holds an AppRepository in `repository`, and exposes the same object again as `adConfig`. The Koin module registers it with `viewModel { TracksRepository(get()) }`. Calling a view model a repository is confusing, especially next to AppRepository, which is the real repository. I'm renaming the class to TracksViewModel to match ArtistViewModel, SearchViewModel and the others it sits beside.

In the module, I update the import and the `viewModel { ... }` definition so Koin builds TracksViewModel. I'm not renaming every use site at once. The typealias file already maps names to the `viewmodel` classes, so I'm pointing its `TracksRepository` alias at viewmodel.TracksViewModel to keep callers that use the old name compiling. Call sites outside the alias still need a look. Any lookup that still asks for the old class should probably resolve through the alias to the same type. A test should confirm that the Koin graph resolves TracksViewModel and that its `repository` and `adConfig` are the same AppRepository instance.